In the shop's "all goods" list, rows are recycled while scrolling. In the video tab, an item without a picture URL keeps showing the image of whatever item used that row before, so products appear with the wrong cover. The novel and performer tabs hand the picture URL straight to the image loader even when it is empty. Items without a picture should show a blank image in all three tabs, never another item's picture and never a failed load.

The adapter's getView binds holder.pic differently per tab. For "影像全部" it already skips Picasso when getProduct_pic_url() is empty, but then does nothing at all. The existing comment says so: the image view keeps whatever it last displayed. With convertView reuse, that is a stale cover from another position. There is a second risk: an earlier Picasso request on the same view may still be in flight and land after the rebind. For "文学作品全部" and "演艺全部", getPicUrl() and getPictureUrl() go to Picasso.load unconditionally. Picasso probably rejects an empty path, which is a failure rather than a clean blank. A null URL probably gives no clear image either.

The fix is to treat an empty URL the same way in all three branches. I load as before when TextUtils.isEmpty is false. Otherwise I call Picasso.with(activity).cancelRequest(holder.pic) so a pending load from the previous binding cannot overwrite the view, and then set the drawable to null. Cancelling before clearing matters, because clearing alone could lose a race with a late callback. I could put a placeholder drawable here instead, but nothing in this file names one, so a null drawable keeps the change small. I also update the comment in the video branch so it no longer describes the old behaviour.

TextUtils.isEmpty covers both null and "". I call the getter twice in the novel and actor branches, which is harmless. A test should bind a row with a URL and then rebind the same view at a position with an empty URL in each tab. It should check that the drawable ends up null, that no earlier request completes into it, and that rows with valid URLs still load.